In HttpManager, the method that builds the Retrofit instance gives its variables misleading names. The Retrofit.Builder is called `retrofit` and the built Retrofit is called `retrofitBuilder`, which makes the code confusing to read. The names should match their types, and behaviour must stay exactly the same.

Today the method creates an OkHttpClient with a 20-second connect timeout. It then makes a Retrofit.Builder with the Gson converter and the RxJava2 call adapter, and stores it in a variable named `retrofit`. It sets the base URL to Api.BASE_URL and builds, assigning the result to `retrofitBuilder`, which it returns. The names are the reverse of what each object is, so anyone reading it can mistake the builder for the built instance.

I'll name the builder `retrofitBuilder` and return `retrofitBuilder.build()` directly, which removes the temporary variable. I could instead rename the temporary to `retrofit`, but it is only used to return, so inlining it is simpler. The client, converter, adapter, base URL and timeout all stay the same. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond checking that the returned Retrofit still uses Api.BASE_URL.